The drawing unit class uses method and field names that say the wrong thing. The method called "bottom left" actually takes the top-left corner. "Centered" and "scaled height" do not show that they are a pair that differ only in which dimension sets the size. A bare reset() only clears the dimmed and highlighted state, which is easy to confuse with a widget reset that moves the widget back. The visibility field is an int that the widget layer already calls a unit's range. I want names that match what each piece does and the widget vocabulary, with no change in behaviour.

Right now UNIT has a family of placement methods: layoutCentered, layoutScaledHeight, layoutStretched, layoutTopLeft and layoutBottomLeft. It also has applyOffsets, which re-derives bounds from the stored offsets, plus drawItem, reset() and an int field visible that starts at 1 and makes drawItem return early when it is 0. Each placement method reads the bitmap from AppGlobals.bitmapList and computes bounds against the desk rect. Most of them then call updateOffsets so the unit can follow the desk later.

The names mislead in specific ways. The javadoc of layoutBottomLeft admits that (ox, oy) "is also the top-left corner here", so the name is simply wrong. The real difference between layoutTopLeft and layoutBottomLeft is that the first sizes by width percentage and the second by height percentage. The same split separates layoutCentered from layoutScaledHeight: one takes wp, the other hp. layoutStretched takes four edge percentages and ignores aspect ratio. So the useful axes are whether the unit is centred or corner-aligned, and whether width or height drives the size. I'll name them that way: placeByWidth, placeByHeight, placeInBox, alignByWidth and alignByHeight. applyOffsets becomes refresh, since its job is to bring bounds up to date after the desk moves. drawItem becomes draw.

reset() only zeroes highlighted and dimmed. WIG has its own reset that snaps a dragged widget back to its home rect. Having two resets that mean such different things is a trap, so the unit's version becomes resetAlpha, which pairs with setAlpha. The setAlpha javadoc that says "until reset()" needs to follow the rename. The visible field is an int, not a boolean, and the widget layer reads it through getUnitRange. Renaming it to range lines UNIT up with that accessor. I'm keeping it an int and keeping the early return on zero exactly as it is.

I did consider fixing layoutBottomLeft so it really anchors at the bottom-left, rather than renaming it. Callers probably pass top-left coordinates and get the layout they expect, so changing the semantics would silently move units on screen. Renaming is the honest fix. The javadoc cross-references have to move too. The updateOffsets comment mentions applyOffsets, and the placeByHeight comment says "Same as layoutCentered". Otherwise the docs point at names that no longer exist.

Every caller of these methods and of the field has to change in the same step, or the build breaks. That at least includes WIG, which adds units, draws them, refreshes them after a drag and reads their range. It probably also includes the sample activities. Each caller still needs checking. Since these are package-private, nothing outside the package should be affected. None of the bodies change, so the arithmetic, the placement rounding and the early return stay the same.

Tests should show that behaviour survives the renames. The javadoc example gives a concrete check: a 1000x500 desk at (0,100), with cx 50, cy 50, wp 20 and a 400x100 bitmap, yields bounds (400,325)-(600,375) from placeByWidth. After moving the desk, refresh should shift bounds by the same delta. A unit with range 0 should record nothing on a RecordingCanvas when drawn, while range 1 should record a bitmap. resetAlpha should leave the unit drawing with its plain look after setAlpha. The widget-level tests, such as the up/down pad checks on getUnitRange and on the knob's centreY, then cover the renamed calls end to end.